The permissions fragment's account form needs its two-way bindings to work: when the user edits an input or flips the enabled switch, the matching view-model field (required texts, password, optional texts, option enabled) must receive the new value. Today the form's listeners go through a separate listener class. The account form should use the shared form field listener instead, with each id updating the correct field.

PermissionsFragmentBindingImpl, an AccountFormBinding, creates six listeners with field ids 0 to 5 for firstRequiredText, passwordText, secondOptionalText, optionEnabled, secondRequiredText and firstOptionalText. They are BindingFieldListener instances. The shared FormFieldListener already has the dispatch I want: it branches on type, reads a TextView or the enabledSwitch, and sets the value on a MutableLiveData from formModel. If formModel or the LiveData is null, it drops the value without throwing. But it targets ItemFormBinding and uses generic names such as firstValue, so it cannot serve this binding yet. I retarget it to AccountFormBinding and map each id to this form's view and model field. Type 0 reads thirdInput into firstRequiredText, 1 reads fourthInput into passwordText, 2 reads secondInput into secondOptionalText, 3 reads the switch into optionEnabled, and 4 reads firstInput into secondRequiredText. The listeners in this binding then switch to FormFieldListener.

The ids are field ids, not the 0–8 dirty bits in onFieldChange, so I must not mix the two orders. The else branch also needs remapping so that id 5 reaches firstOptionalText. Any ItemFormBinding users probably need a look. Tests should check each id against its LiveData, including the boolean from the switch and a null formModel.